The platform manager still builds on the old base platform class, the old service-connection hosting and the old initializer type, while the rest of the platform has moved to the Thrift-based processor server, the new description type and the options-backed factory registry. As it stands it no longer lines up with the APIs around it, and system, built-in and factory services are not hosted the same way as everything else. Port the manager to the current base class and APIs so that it builds and serves all of its services through the current hosting path.

Today PlatformManager extends BasePlatformManager and overrides its initialize(PlatformProvider) entry point, storing the initializer as a ChannelFilter. It hosts the system services in a ServiceConnection built from the local service map, and it keeps factory-created servers as a list of ServiceConnection. Explorer providers and SystemServerFactory instances come from RegistrarService.getServiceController().getService(...), and built-in services come from the static RegistrarService.getBuiltInServices(). That helper cannot survive the surrounding changes: RegistrarService now extends ServiceBoundProcessor and throws TException, and WPServer is now a TServer that registers its processors with the Registrar and serves them on the internal channels.

The root of the problem is that this class is the last consumer of the old stack. Its base class is now discovery.PlatformManager, whose hook is setPlatform rather than initialize, so both my override and the super call have to follow. The base probably no longer declares onReset, so the @Override on it has to go, though onReset itself stays. The initializer becomes a Provider, which exposes getFeatures in place of getExplorers and getTelemetry in place of getActivityToggle. ThreadUtils becomes AsyncExecutor, Description becomes Description2, and the registrar's local service list becomes getLocalRegisteredServices. Channels expose getName instead of getChannelName. The secure-transport debug log now uses TServerSocket.getServerSocket() instead of reaching into a field named a, whose meaning is unclear anyway.

For hosting, I could keep a ServiceConnection-shaped wrapper around WPServer. But WPServer already has a Builder that takes a list of WPProcessor and a thread count, so the system servers become a RegistrarServer built from a WPServer.Builder over the values of the local map, with setThreadCount(MAX_ROUTER_THREADS) and the registrar. Because the map's values must now be WPProcessors, DeviceManagerService and the built-in services need to be processors, which I still have to confirm. factoryServices becomes a List of WPServer, and the start, stop and hasService loops keep the same shape over the new type.

For lookup, I am replacing the static registrar service controller with getOptions().getFactories(...) from the new base. That covers ExplorerProvider and SystemServerFactory, and I am adding a small private getBuiltInServices that collects the ServiceBoundProcessor factories into a map keyed by getDescription().getSid(). This keeps discovery of plugins in one place, the platform options, instead of a global. If two processors report the same sid, the later one replaces the earlier in the map. The old code treated a null list from the service controller as "none"; I am keeping those null checks for explorers and factories, but the new helper iterates the result directly, so I need to confirm getFactories never returns null.

Ordering stays as it is. The external pool is created before super.setPlatform. loadSystemServices runs before the routers, and loadFactoryServices runs after systemServers is assigned, with each factory receiving the same registrar. I am also renaming the private isActive to isRunning, because the new base likely claims the old name; isPlatformStarted still reads started under the lock. Any implementations of SystemServerFactory.createSystemServer must now return a WPServer, so the factory interface and its implementations change alongside.

A test should check the following. initializePlatform with a Provider yields a manager whose explorers come from getFeatures. Built-in processors registered in the options appear among the system services and are keyed by sid. Factory-created servers are started and stopped with the platform and answer hasService for their sids. isPlatformStarted flips with start and stop. The access-level update still toggles whatever getTelemetry returns.